The coach experience screen misbehaves in several small ways. When an existing experience that ends "present" is opened for editing, the present checkbox does not match it. Saving the edit can then send a real end date, or keep "present" by mistake. Edited organisation names and descriptions are sent to the server differently from new ones, so special characters can come back garbled after an edit. A new entry with no activity chosen sends an activity of -1. An empty server response on delete, list or save fails silently instead of telling the user. All of this should behave consistently.

Today the fragment keeps its form state in fields. `activityId` starts at -1 and `experienceId` starts at 0, and 0 means "new entry". When an experience is selected, the code shows the end date and swaps the stored value "1" for the "present" label, but it never touches `presentCheckBox`. The save path decides the end date only from `presentCheckBox.isChecked()`: if the box is checked, it sends "1". So the box stays however it was left. An ongoing experience can then be saved with whatever end date is in the text, and a dated one can be turned into "present" because of a stale tick from an earlier entry. I will set the checkbox in both branches, checked when the end date equals "1" and unchecked otherwise, so the form always reflects the selected record.

The encoding mismatch is plain in the save method. The comment even documents it: `addCoachExperience` wraps the organisation name and description in `AppUtils.encodeText`, but `upDateCoachExperience` sends them raw. Whatever the list later shows is probably decoded on display, so a record that was edited will not round-trip the same way as one that was added. The fix is to encode on update as well, and to rewrite the comment to say both calls encode. I will not drop encoding from the add path instead: existing records were stored encoded, and the display side probably depends on that.

For the three network callbacks (delete, list fetch, save), each one calls `response.body().getStatus()` straight away. A non-2xx or empty response gives a null body, so this throws a NullPointerException inside the try. The try's catch probably swallows it. By then the progress dialog is already dismissed, or the refresh spinner and pagination progress are already hidden, and the user gets no feedback at all. I will add an early null check after those UI resets. It shows the existing `conn_timeout` snackbar on `rlMain` and returns. That keeps the spinner handling in its current order and reuses a message the app already has.

The `activityId` default changes to 0, matching the file's convention that 0 means "unset", which `experienceId` and `userId` already follow. Then a new entry with no activity selected sends "0" instead of "-1". I still need to check what `resetForm` assigns to `activityId`. If it resets to -1 explicitly, the same value has to change there too, or the default only matters on first load. I also need to check that the backend accepts 0 as "no activity".

Tests should cover these cases. Opening a record whose end date is "1" checks the box, and opening a dated record after that unchecks it. Editing a record with non-ASCII or special characters in the name and description sends the same encoded form as adding one. A mocked null-body response for delete, list and save each dismisses the progress UI and shows the timeout snackbar without crashing. A new save with no activity chosen sends "0".